The student work-record list can show wrong results when requests overlap. A refresh (new date, course or work type) can be followed by a load-more, or the other way round, before the first response arrives. Whichever request was issued last decides whether the list is cleared and whether feedback goes to the tips view or a toast, so a late load-more can append to stale data. An old page response can also overwrite fresh results. Each response should be handled by its own request's mode, and results from before the latest refresh should be ignored.

At the moment `loadData(boolean isRefresh)` writes the fragment's `isRefresh` field and passes the shared `mResultCallback` to `biz.getRecordForTeacher` or `biz.getRecordForBygone`. That callback reads the field to decide whether to clear the list and where to report results. With only one flag, the most recent call decides for every response that arrives afterwards. If a refresh is in flight and a load-more starts, the refresh response is treated as a load-more. Responses from before a refresh also still land after it and mix stale pages into the new list.

I plan to give each request a sequence number from a counter that increments per call, and record the sequence of the latest refresh. Each call wraps `mResultCallback` in its own `ResultCallback`. The wrapper captures `seq` and the call's `isRefresh` argument. It drops the response if `seq < mLastRefreshSeq`. Otherwise it restores the field to that request's mode before delegating. I keep `mResultCallback` as the one place that handles list logic, so I don't duplicate it. The field still gets set up front, so any other reader of it probably behaves as before. I compare against the last refresh, not the last request, on purpose: a load-more issued after a refresh must not discard that refresh's own response.

There are edge cases. A load-more that overlaps another load-more still passes the check. Any type other than 1 or 2 still loads nothing but does consume a sequence number, which is harmless. A test should fire a refresh, then a load-more, and deliver the refresh response last. It should check that the list is cleared and feedback goes to the tips view. A second test should deliver a pre-refresh response after a newer refresh and check that it is ignored for both success and error.